TED extraction breaks in two cases. When a stream carries no subtitles and the fallback subtitle lookup returns nothing, extraction crashes instead of continuing without captions. RTMP variants also never show up. Both should work so TED talks still resolve with whatever streams exist.

In the manifest branch, `subtitles.addAll` is handed either `extractionResult.second` or the result of `getSubtitles(subtitleUrl)` when the stream has none and `subtitleUrl` is valid. `getSubtitles` can probably return null, for example on a failed fetch, and `addAll(null)` then throws. The whole extraction fails over something optional. I will put the chosen list in a local, add it only when it is non-null, and let `results.addAll(extractionResult.first)` run either way.

The rtmp branch reads `nextData.optJSONArray("rtmp")`, but this branch is reached by matching `key` while walking the entries of `hosts`. The array therefore probably sits under `hosts`, not `nextData`, so `items` comes back null and the rtmp loop never runs. Reading `hosts.optJSONArray(key)` matches the object being iterated. Tests should cover a null subtitle fallback, which must not throw and must still return streams, and an rtmp entry under `hosts`, which must produce results.